The saved mixes page in the Custom tab doesn't work end to end. A saved mix shows up in the list, but tapping its row does nothing. Choosing edit and accepting a new title in the name sheet doesn't rename the mix. The button on the empty card is wired to a listener whose purpose is unclear, so it doesn't reliably open the upgrade sheet.

A user should be able to save a mix, see it listed, tap it to replay it, rename it, and delete it. The card's button should open the upgrade sheet. Until then the page is only a static list.

Right now the page builds a `MixAdapter`, attaches it to `mixRecyclerView`, and observes `allMixes` and `recentBeats`. The adapter's `fragmentSessions` is never assigned, though, so a row has nowhere to send its tap, and replay never starts. Several calls also go through short member names whose meaning is unclear: `playingState.i(...)`, `isSaving.l(true)`, and `.e(...)` on the two LiveData sources. The empty card's button uses `d_2(this, 6)`, and I can't tell from the page what that does. I'll use the plain LiveData API instead: `value =` and `observe(viewLifecycleOwner, ...)`. That keeps the observers on the view lifecycle, as the comment there says.

For taps, `MixHandler` already takes a target in its constructor and is now meant to serve as the adapter's `FragmentSessions`. So I'll assign `MixHandler(this)` to `mixAdapter?.fragmentSessions` right after the adapter is created and before it is set on the recycler view. That is simpler than the page implementing the tap interface itself, because `MixHandler` is already the single place where roles keyed by target live. The adapter is built only when `context` is non-null, so the assignment has to stay null-safe.

For renaming, the name sheet reports the accepted title through `onTitleEntered`. I'll override it on the page and forward to `onMixSaved`. That path raises `isSaving` before launching `MixSaveCoroutine` on `Dispatchers.IO`, and the coroutine writes the new title onto `savedMix`. So `savedMix` must already be set when the edit option is chosen; `showSaveMixDialog` should do that, but I'll confirm it.

For the button, a small `showUpgradeSheet` will create an `UpgradeSheetDialog` with an empty `Bundle` and show it on `childFragmentManager`. The click listener becomes a lambda calling it. Locked rows can probably reuse the same method. Other files (`MixHandler`, the save and delete coroutines, the `FragmentSessions` interface) have to line up with this.

A test should start from the program's launch with cleared tables and set two ambient volumes. It should save the mix through the mix sheet's name sheet and wait until `allMixes` holds one entry. It should then open the Custom tab's page and wait for the adapter to list that row. From there it should check that a tap replays the mix, that edit plus a new title renames it, and that delete empties the list.